Drawing code across the project declares canvases and paths with opaque, unclear types such as w0.u_2 and w0.i_2, while neighbouring declarations already use readable Compose types like DrawScope, Density and LayoutDirection. This makes render-node drawing, clipping and layer-restoring logic hard to follow and review. Local variables holding the draw canvas or a graphics path should read as Compose Canvas and Path, consistently in every file.

Today drawRenderNode keeps the canvas it gets from y0.f_2.j0(drawScope).h() in a w0.u_2 local. It keeps the node's reusable clip path, renderNode.m, in a w0.i_2 local. The saved previousCanvas, kept while the draw context is pointed elsewhere, is also a w0.u_2. Those names say nothing about what the values are, yet the same block already declares previousDensity and previousLayoutDirection with full androidx.compose.ui.unit types. I plan to declare these locals as androidx.compose.ui.graphics.Canvas and androidx.compose.ui.graphics.Path instead. I am not going to rename the underlying classes or the static helpers like w0.u_2.p. This is a type-annotation change only, so behaviour stays the same. That includes the rewind-or-create handling of clipPath and the restore of the saved draw state. It only compiles if w0.u_2 and w0.i_2 are assignable to, or probably the same as, the Compose Canvas and Path. I still need to check that, since calls like clipPath.a.rewind() rely on members the Path type must expose.

The same substitution has to be made everywhere these types appear as locals. That covers the hole-overlay path, the drawable canvas, border and inner paths, the highlight path and the alpha-overlay canvases in other files, so the whole project reads the same way. No new test is needed beyond a clean build. Existing drawing tests should keep passing, and a render-node test with a path outline would show that clipping still works.